A few spots in the server download and connection code hold a value in a throwaway local variable for a single use. One is a log message that is first set to a dummy string and then overwritten at once. Another is a remaining-time figure that is computed, stored, and then formatted. These make the code noisier than it needs to be. Tidy them up with no change in behaviour or log output.

Three places in ServerAccessManage use a temporary for a single use. In the download path, sentenceMsgMod is set to " " and then at once replaced by a ternary on checkModeDownload, so the first assignment is dead. Its only use is log.info. In the progress update loop, currTime holds the result of computeRemainingSeconds(dateStart, totalCount, fTotalSize) and is read only once, by humanReadableRemainingTime. That line also ends in trailing whitespace. In the connection setup, sentence holds "Connection to HTTP Server ..." only so that log.debug can receive it. I plan to inline each expression straight into its call. That drops the dead initial assignment and the stray whitespace.

I could also pull the log strings out into constants, but the interface already carries many constants, and these messages are used once. Plain inlining keeps them readable where they are used. Behaviour must stay identical: the same message text at the same log levels (info and debug), and the same (long) casts in the remaining-seconds call, so the arithmetic does not change. Evaluation order is also unchanged, because each value was computed just before it was used. No other code refers to these locals. A test would only need to confirm that the 206 and 200 messages and the remaining-time string come out as before. Existing download tests probably cover this already.